The subject performance screen can break when the loaded list of academic terms does not yet contain the term being viewed. The lookup then throws, and the combined data stream for the screen ends, so nothing more loads. The screen should wait until a term list that includes the requested term arrives, and then continue normally.

In SubjectPerformanceViewModel, academicTermFlow maps each emission of getAcademicTermsFlow() with `first { it.id == academicTermId }`. If a term list arrives without that id, `first` throws NoSuchElementException. The existing comment says this ends the combined flow, so the subject performance and average mark flows stop delivering too. This probably happens when an early emission, such as a cached or partial list, does not yet hold the term.

I want to skip lists that lack the term and keep listening. Using firstOrNull inside mapNotNull does this: a null result is dropped, and the next list that contains the term comes through. Catching the exception would not help, because once the flow is cancelled it does not restart. Replacing the term with a default would show the wrong term. One edge case remains: if the term never appears, the combine never emits, and the screen stays waiting with no error. The comment needs rewording, and a mapNotNull import is needed. A test should emit a list without the term and then a list with it, and check that the term is resolved and the stream is still alive.